Renewing or re-signing a lease that has no payment type fails. Tapping the button on a tenant row, for example the one on the "moving in" ledger, fetches the contract info and then stops. No signing screen opens and the user gets no explanation. A contract without a payment type should still open the signing form, with the payment method left blank so it can be chosen there.

In the adapter's contract-info callbacks, pay way and pay id are copied into personInfo only when both the key and the id of pactInfo.getZhifuType() are non-empty. That guard calls getZhifuType().getKey() directly. For a contract whose payment type is null, the call throws inside the callback. The existing comment admits this: the exception ends the callback and no screen opens. The deposit and other fields are already guarded individually, so payment type is the odd one out. The fix is to check getZhifuType() != null first in the same condition. A missing type then behaves like empty key or id: neither field is set, and the signing screen lets the user pick one. Setting a default payment instead would invent data, so leaving it unset matches the existing "both or nothing" rule.

The same unguarded pattern appears twice in this adapter. It also appears in ResetTenancyDetailsActivity, in ResetTenancyAdapter on myPactInfo, and twice in TenantContractDetailsActivity. There the key check wraps a nested id check, so the null check belongs in the outer condition. All of these need the same fix, and the misleading comment should be rewritten. In ContractsTest, the moving-in renewal scenario should wait for the GET_CONTRACT_INFO response and assert that the next started activity is TenantSigningActivity, rather than just idling.